The base activity and the base fragment each carry an identical copy of the loading-dialog logic: build a QMUI loading tip, show it, dismiss it. Any tweak to the loading UI has to be made twice and can drift. Keep one shared implementation and leave the behaviour unchanged.

Right now BaseActivity and BaseFragment each keep a nullable QMUITipDialog field. showLoading calls hideLoading first, then builds a dialog with ICON_TYPE_LOADING and the message, and shows it. hideLoading dismisses the dialog and clears the field. The only difference is the context: the activity passes itself, the fragment passes mContext. I'll move that field and both steps into one small package-private helper in the base package. Each base class then holds a single final instance and delegates showLoading and hideLoading to it, passing its own context. That keeps the public methods subclasses call exactly as they are.

The guarantee that matters is still at most one dialog per page. Showing must dismiss any current dialog first, and hiding twice must stay harmless. The QMUI import in BaseFragment becomes unused, so it goes, and BaseActivity's import probably needs the same check. A test should show twice, then hide once, and confirm no dialog is left on screen.